The calls pager adapter in FrsipMoreCallsActivity, like the transfer pager adapter, takes a custom fragment-host type in its constructor and hands it to the AndroidX FragmentPagerAdapter. It should accept the standard AndroidX FragmentManager, so the adapters work with the AndroidX fragment library and stop relying on the old host abstraction.

Right now CallsPagerAdapter extends androidx FragmentPagerAdapter, but its constructor takes unnamed.FragmentHost and passes it to super. The AndroidX FragmentPagerAdapter superclass takes a FragmentManager, so the FragmentHost type no longer fits. Probably it was a wrapper left from an earlier fragment layer. The simplest fix is to change the parameter type to androidx.fragment.app.FragmentManager and swap the import. I keep the parameter name fragmentHost to keep the edit small, even though the name is now slightly misleading. I'd rather not keep FragmentHost and adapt it inside the class, because that would preserve an abstraction the framework already covers.

TransferCallActivity's TransferPagerAdapter needs the same constructor and import change, so the two stay consistent. Every place that builds these adapters has to pass a FragmentManager, likely from getSupportFragmentManager(). Those call sites still need a check, along with any other remaining uses of FragmentHost. A test should confirm that each activity inflates its pager and shows the expected pages with the AndroidX manager.